Product item cards keep showing tag labels from a previously bound product. If a card is rebound with fewer tags or none, the old labels stay visible with old text. Labels without a tag should be hidden. The card's layout also seems to be inflated twice.

Today `bind` walks `productDetail.tags` and, for each index that fits in `tagViews`, sets the text and makes that label VISIBLE. It never hides anything. The comment even says that with null tags the labels keep their current text and visibility. Once a view is reused for another product, labels from the earlier bind stay on screen. I want every label beyond the tag count hidden after the loop. Dropping `tags?.size ?: 0` entries from `tagViews` and setting the rest to GONE covers each case. Null tags hides everything. One tag hides the second label. Three tags drops past the end, so nothing is hidden and the third tag is still ignored. Resetting every label to GONE before the loop would also work. Hiding only the leftovers avoids toggling labels that are about to be shown anyway. I also update the comment.

In `init` there is an explicit `LayoutInflater.inflate(view_product_item, this, true)` next to use of `binding`. The binding probably already inflates the layout into this view. If so, that call adds a duplicate set of children that the binding never touches. I still need to check how `binding` is declared before I remove the call. Tests should bind two tags and then null, and expect both labels GONE. One tag should leave the second label GONE. Three tags should show only the first two.